CompositeMediaQuery no longer compiles against the current media query code. It still implements an observer interface and overrides callback names that MediaQuery no longer exposes, and it updates album counts through a field name that the album model no longer has. The class needs to compile against the current MediaQuery listener contract and album model, with unchanged behaviour, so the build works again.

Today CompositeMediaQuery implements MediaQuery.MediaObserver. It overrides onAlbumChanged, onMediaChanged and onDataChanged. When it refreshes system albums it writes itemCount on the album item. The surrounding code has moved to MediaItems.AlbumItem and MediaItems.MediaItem, and MediaQuery now expects a MediaChangeListener with per-item add and remove callbacks. The album item probably exposes its size as count. So the class fails to compile on the interface, on its @Override annotations, and on the field write.

I'll switch the implemented interface to MediaQuery.MediaChangeListener and rename the two empty handlers to onItemAdded and onItemRemoved. They keep the same (AlbumItem, MediaItem) signature and stay synchronized. onDataChanged doesn't appear to belong to the new interface, so I'll drop its @Override and keep the method as a plain public no-op rather than deleting it, in case something else calls it. That call-site check still needs a look. I'll also change the count assignment to count. The rule that an empty query result leaves the system album's count and cover untouched stays as it is. The handlers are empty, so nothing changes at runtime. The real check is that the class compiles, plus a test confirming a non-empty query sets count and the cover on the matching system album, and an empty result changes neither.